The discover-tab test that switches the user to another stage still sets a subject id that no longer fits the subject ids the fed data probably uses now. It should set a subject id that matches, so the test exercises real behaviour again.

The test anotherStagesPapersAndAlbumsListAndPageOnToTheirEnd calls feed(), then writes user_setting with stageId 3 and subjectId 8 and sends the change-user-set broadcast. After that it expects the detail pager titles to read 首页, 试卷, 中考. The subject ids behind the fed data are probably being renumbered in the same change, and the resource search test moves from subjectId 9 to 3 at the same time. If so, 8 no longer names a subject the fixtures know, and the tab would probably load nothing useful for it.

I only change the stored setting to subjectId 2 and keep stageId 3, the broadcast and the title assertion as they are. I could rewrite the expectations around the old id, but it is simpler to point the setting at a subject that exists. I still need to check that subject 2 under stage 3 has papers and albums in the fed data, so that the page-to-end part of the test walks through real items rather than passing on empty lists.